The view binding classes for the account screen and several others (home, inbox, assignee item, task activity item, and more) look up their child views through `R.ViewIds.<name>`. Those constants should be the ordinary Android view id resources under `R.id`. As written, the bindings do not line up with the project's resource class, so they cannot be used to inflate these screens. The bindings should refer to the standard view ids. The lookup order, the missing-view reporting and the view types each binding exposes should all stay as they are.

In `FragmentAccountBinding.bind`, each child view is found by assigning an id to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. Every one of those assignments reads from `R.ViewIds`: `clTop`, `ivProfileDashboard`, `linHelp`, `linOther`, `lnMyInfo`, `lnSetting`, the four RecyclerViews, `sv`, and then the text views `tvAppVersion` through `tvUsername`. View ids declared with `@+id/` in layout XML are exposed as `R.id.<name>`. I expect nothing in the project defines a `ViewIds` nested class on `R`, though that is still worth a quick search to confirm. If no such class exists, these references cannot resolve, so the binding is unusable.

The fix is to point every lookup at `R.id`. I considered keeping the `ViewIds` name and adding an alias class that forwards to `R.id`, but that adds an indirection whose only purpose is to keep a wrong name alive. It would also have to be kept in sync with every layout. Referring to `R.id` directly matches how Android exposes these resources, and it is the form anyone reading the code will expect.

The ordering matters and must not move. The comment above the block says lookups stop at the first miss in the order written, so reordering would change which missing id gets reported when several are absent. I am changing only the qualifier on each id and leaving the sequence exactly as it is. The same care applies to the comment about `swipeRefresh`: `id` is not updated for it, so later lookups still report their own ids. I leave that stretch alone. The exception path uses `id` to build the message naming the missing view, so it depends on `id` holding the real resource value. With `R.id` it holds the value that was actually looked up.

This is not confined to one class. `FragmentNewHomeBinding`, `ItemAssigneeBinding`, `FragmentNewInboxBinding` and `ItemTaskActivityPixelBinding` use the same pattern, and other bindings probably do too. All of them need the same substitution, or the project still will not build. In the inbox binding, `crdInbox` is taken by casting `rootView` rather than by an id lookup, so it needs nothing. In the task activity binding, `viewAttachment` is an include whose inner views are checked by a nested bind, and only its own id lookup changes. After the edits I will search the whole source tree for any remaining `R.ViewIds` so nothing is left half converted.

One edge case is a type mismatch. As the home binding comment notes, the result is cast to the variable's type when it is assigned. A view that has the right id but the wrong class therefore throws ClassCastException instead of taking the missing-id path. Switching to `R.id` does not change that behaviour; it only makes the ids resolve to the right views.

A test should inflate the account layout and call `FragmentAccountBinding.bind` on it. It should check that every exposed field is non-null and is the expected type, for example `rvSetting` as a RecyclerView and `tvUsername` as an AppCompatTextView. A second test should bind a root that lacks, say, `linHelp` and `tvJob`. It should assert that the failure names `linHelp`, which shows that the first-miss reporting order is unchanged. Similar bind checks for the home, inbox and item bindings would catch any class missed during the conversion.